Null-safe equality checks across the codebase are spread over two helpers, Objects2.areEqual and Intrinsics.areEqual. This file's property updates and its subscription check still use Objects2. All of these checks should go through the same equality helper, with unchanged behaviour, so there is one consistent path to read and maintain.

In KindedEvaluator, when a scope is updated from an element, colorFilter and renderEffect are compared with Objects2.areEqual. On a mismatch the code sets bit 0x40000 or 0x100000 in scope.mutatedFields and stores the new value. The single-subscription manager also uses Objects2.areEqual to compare manager.subscription with a local copy read from manager.subscription itself, and calls Checks.fail with the "multiple subscriptions" message if they differ. The same switch is happening in VerticalCrossAxisAlignment, TextItem, TextFieldValue, the meeting-point and equipment classes, and their serializers. So this file has to follow, or it is left as an outlier.

This is a straight call-site swap to Intrinsics.areEqual. It should be null-safe with equals semantics, the same as before, but I still need to check that the helper treats nulls the same way. Imports probably need updating. Any remaining Objects2 usages elsewhere need a look before Objects2 itself could go. A test should confirm that unchanged filters and effects leave mutatedFields untouched, that a change sets the right bit, and that null values compare equal.